For DPST-8-10, decoding a raw value and then encoding the result does not always give back the same raw bytes. Values that come back from decoding should encode to exactly the raw bytes they came from, so that a read-then-write does not quietly change the value on the bus.

In the encode path, when a type definition has a coefficient, the double is divided by `def.getCoefficient()` and then cast to long. That cast truncates toward zero. Decoding multiplies the raw value by the coefficient, and the product often can't be stored exactly as a double. Dividing it back then gives something like 4.999999… rather than 5, and the truncation drops it to 4. So the round trip loses a step for some raw values. That's why a decode-then-encode of DPST-8-10 doesn't reliably return the original bytes.

Rounding to the nearest whole number with `Math.round` fixes this, because the error from the multiply and divide is tiny compared to half a step. The alternative is adding an epsilon before truncating. That is messier and depends on the sign of the value. Rounding also changes how user-entered fractional values are encoded: they now round to the nearest step instead of being cut off. I'll reword the comment to say so.

The test should decode every raw value from 1 to 99 for DPST-8-10 and assert that each one encodes back to the same bytes. The existing max-facet checks stay as they are.